The Facebook attribution ID lookup in ApplicationActivity's AsyncHandler holds its completion handler twice, once through a weak reference and once through a strong field that is never read. This duplication is confusing and the weak-reference path is misleading. It should hold a single direct reference that the query callback uses.

Right now AsyncHandler stores the GetFBAttributionIdCompletionHandler in a WeakReference, completionHandler, and also in a strong field, pendingHandler. In onQueryComplete only the weak reference is read. pendingHandler exists only to keep the handler reachable so the weak reference is not cleared before the query returns. That makes the weak reference pointless, because the strong field already pins the handler for the whole life of AsyncHandler. It also makes the code misleading: a reader might think the callback can disappear.

I'll collapse this to one final strong field and read it directly in onQueryComplete. I'll keep the existing null check because the constructor can still receive null. Once nothing uses WeakReference, its import goes too. Behaviour should stay the same. A test should confirm that the callback is still called when the query completes, and that the null path is still handled as it is now.